The API rules test currently re-checks how each command number and argument maps to a screen. That includes task details for "2#<id>", the edit screen for "4#bind_facebook", and nothing opening for malformed or missing arguments. Another test suite already pins those routes, so the two copies can drift apart or fail together for one cause. This test should only cover what belongs to the API layer: a command waits for the main screen, then opens the profile or browser screen. Its name and class description should say the same.

Right now commandsRouteByNumberAndArgument does several jobs at once. It checks that a command with no main screen present becomes an intent for a new MainActivity. After registering main with ActivityTracker, it checks that "2#12" opens TaskDetailsActivity with the offer id extra, and that "2#twelve" and a bare "11" give null. It checks that "4#bind_facebook" opens EditActivity with edit type 3, that "4" opens ProfileActivity, and that "11#" plus a URL opens BrowserActivity. The per-command routing and malformed-argument cases are the command grammar. I believe ControlRulesTest covers them, though I should confirm it has the task-details, edit and null cases before deleting anything here. If it does, keeping them in both places is redundant.

I'm narrowing this test rather than deleting it. The handoff to MainActivity when no main screen exists is API-layer behaviour, and so are the profile and browser paths that run once the main screen is tracked. I'll rename the method to commandsWaitForTheMainScreenThenOpenProfileOrBrowser. I'll add a short comment pointing to ControlRulesTest for the other routes and the malformed arguments. I'll also change the class Javadoc from "the command grammar" to "where a command goes". Then the file describes its scope honestly instead of claiming to own the grammar.

Once the task-details and edit assertions are gone, the TaskDetailsActivity and EditActivity imports are unused, so they go. I'll check whether assertNull is still used anywhere in the file. If not, its import should go too, or the build may warn. The remaining assertions still pin the key ordering: a command reaches MainActivity first, then routes to ProfileActivity or BrowserActivity, the latter two inside the existing try block that follows registering main with the tracker.